We want to drive the game in tests on libGDX's headless backend, with no device involved, alongside the existing instrumented tests on Android. Tests on both backends need to locate things in the scene the same way: the first image or image button showing a named atlas region, and every actor of a given type under a group. Today those lookups exist only in the Android test driver, which also depends on Android classes. A host-side test cannot reuse them without pulling in Android. The lookups should be usable from either backend, and the Android tests should keep behaving exactly as they do now.

GameDriver has two static helpers. find(Group, String) walks a group's children. For each ImageButton whose style's imageUp is a TextureRegionDrawable, and each Image whose drawable is one, it checks whether the region is an AtlasRegion with the requested name. It descends into nested groups and returns the first match or null. all(Group, Class) collects every descendant that is an instance of the given type. untilMenu uses find to wait for the "bplay" button. tile uses all to pick out LevelItem actors. The instance method find(String) delegates to the static one on screen().mGroup.

The trouble is where these live. GameDriver imports android.view.KeyEvent, MotionEvent and AndroidGraphics, so any class that references it needs Android on the classpath. The new headless DesktopTest needs the same "bplay" lookup, and probably the same kind of search later, but it cannot touch GameDriver. Copying the two methods into the desktop test would give two versions of the matching logic that could drift apart. The better move is to put them in a small class, Actors, in com.zenvirix.eggshoot, that imports only libGDX graphics, scene2d and utils types, in a source set both test suites can see. Which source set that is, and whether the Gradle setup already shares it between the Android test and host test tasks, still needs a look.

I'm moving the bodies unchanged: same instanceof checks, same ImageButton-before-Image order, same recursion, same null return. That way behaviour doesn't shift. The ordering matters. An ImageButton is also a Group, so it is checked for its own imageUp first and only then searched inside, and that sequence stays as it is. all still adds a matching group and then also descends into it. I'm not making GameDriver's statics thin forwarding wrappers. Calling Actors directly keeps one obvious home for the logic. GameDriver.find(String) stays as the instance convenience.

In GameDriver this means several updates. untilMenu and tile call Actors.find and Actors.all. find(String) forwards to Actors.find. The imports for AtlasRegion, Group, Image, ImageButton, TextureRegionDrawable and Array go, since nothing else in the file uses them; Actor and Vector2 stay. Other Android tests that called GameDriver.find or GameDriver.all statically would break, so I need to search the project for those uses and point them at Actors.

For tests, the existing Android suite passing unchanged shows the move kept behaviour. The desktop test's setup waiting until Actors.find(screen().mGroup, "bplay") is non-null shows the helper works headless. A direct check that a nested image inside a group is found, and that a missing region yields null, would pin down the recursion and the null case.